In PVP battles, archer units (grade 1 soldiers) ignore their side's archer aura. Their waiting countdown does not speed up, so the aura bonus has no effect. Separately, a berserk unit can take a second attack step in a tick even after its first step has already left the attack state. Both should behave correctly.

ActionStay counts down ud.delay only in battle state 1, on the ground and when not knocked back. Arrow shooters subtract 1.5 per tick and others 2, doubled while berserkFrame is positive. Nothing reads ArcherAttackSpeed here, so the per-side aura total never reaches the archers. I add it to the per-tick decrement after the berserk doubling, for non-general units with grade 1. Index 1 is for enemies and index 0 for the player side, chosen by ud.isEnemy. Because it is added after doubling, the aura is not doubled in berserk. I should check that this matches the intent. A test should confirm that an archer's wait shortens by the aura amount on each side and that generals and other grades are unchanged.

In the main loop, state 2 calls ActionAttack, and berserk calls it again unconditionally. If the first call finishes the attack and switches the state, the second call runs attack logic on a unit that is no longer attacking. I guard the second call on ud.state still being 2. A test should cover a berserk unit whose attack ends on the first step.